The common ad interface is now a Java interface with getter methods and three extra members: media token, sequence and media-file attribute lookup. The IMA ad wrapper no longer satisfies it. It should fit the interface again, so IMA ads keep working with the player, trackers and renderers.

Right now `ImaAdWrapper` exposes the pod info as a Kotlin `val adPodInfo` with a getter that calls `resolveAdPodInfo()`. Kotlin cannot override a Java interface method with a property, so I turn it into `override fun getAdPodInfo()` backed by the same lazy resolution. Callers written with property syntax, such as `ad.adPodInfo?.totalAds` in `ActiveAd`, keep working through Kotlin's getter mapping. The wrapper also lacks `getMediaFormat`, `getSequence2` and `getMediaFileAttribute`.

The wrapped `ad` may or may not itself be an `Ad2`. When it is, I delegate all three. When it is a plain IMA ad, it has no media token, so `getMediaFormat` returns null. Because the interface's default `getAuthToken` forwards to it, the auth token is null too. The sequence falls back to `getAdPodInfo().adPosition`, and the attribute lookup returns null. Downstream, that null should make the `mxParameters` Duration check skip. I use a safe `as?` cast rather than a hard cast, so a non-`Ad2` ad never throws. Tests should cover both cases: one wrapping an `Ad2` to check delegation, and one wrapping a plain IMA ad to check the null token, the pod-position sequence and the null attribute.